The static provideClient helper in the client factory names its plain value parameters timeProvider, preferencesProvider and interceptorProvider, as if they were injection Providers. That misleads readers. The names should describe the values passed and match what NetworkModule.provideClient takes: time, session manager, interceptor.

Today the static provideClient takes a primitive long, a SessionManager and an HttpLoggingInterceptor. These are already-resolved values, yet each carries a "Provider" suffix. It forwards them unchanged to NetworkModule.INSTANCE.provideClient and wraps the result in Preconditions.checkNotNullFromProvides. The suffix suggests each argument is a javax.inject.Provider still waiting to be resolved. That is misleading, especially for the long, which comes from the connection-time factory and returns a primitive. The fix is just to rename the parameters to time, preferences and interceptor and pass them through under those names.

I keep the order and types exactly as they are. The doc comment says the order must match the module. Java callers are unaffected because they bind by position. The retrofit helper and the VPN factory carry the same misleading suffix, so I rename those too. No behaviour changes. A test only needs to confirm that the arguments still reach the module in order and that a null client still throws NullPointerException.